The null-argument guards in FragmentStatePagerList's constructor call an unclearly named helper, v1.n.c.h.a, when a fragment manager or fragment list is missing. We want them to use the standard Kotlin parameter-null check, as other classes across the project do, so the guards read clearly and behave consistently.

Today the FragmentStatePagerList constructor checks whether fragmentManager or listFragment is null. If one is, it calls v1.n.c.h.a with the parameter name and then does throw null. What that helper does is unclear from its name, and similar classes use the same helper in the same way. Since these guards are null-parameter checks, I'm switching them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That way this adapter matches FragmentPagerList and the other callbacks and actions being converted at the same time. I'm keeping the existing shape on purpose: the null check, the call with the parameter name, and the throw null that follows. The messages stay "fragmentManager" and "listFragment".

The call gets a literal null as its value. I still need to confirm on our Kotlin runtime that checkNotNullParameter(null, name) throws an exception naming the parameter. If it does, throw null is never reached. If it doesn't, throw null still stops the constructor. The only other edit here is the new import. A test should pass null for each argument and check that construction fails before fragments is set up.